Four behaviours in the hero's house and in level 41 are suspect and have no tests. When one of two weapons is taken from a rack, the one left should move into the first place. Opening a picture frame's Edit should show the picture at the zoom and turn it was saved with, and OK should keep both without resizing the frame. Lava should still kill a hero whose shield has just blocked a blow. A gas emitter set to 1 s on and 3 s off should wait out its off time first. Each behaviour needs a test that fails if it breaks.

I'm adding these checks to the level-objects test class, beside the rack and lava tests already there. Everything goes through LevelFixture and Headless, and saved decor is seeded through the prefs entry the rack tests already use and clear afterwards. For the house I seed the layout string before building "vill_0_house_hero". I write tests and not just code fixes because each of these faults is easy to bring back.

For the rack, I seed a type-11 entry holding items 4 and 5. Then I hold RIGHT for 0.7 s so the hero walks up to the rack, and let it settle for 0.5 s. I keep a reference to the second bubble and record the X of the first. The existing takeTheFirstBack helper does the Take. After it I assert the rack has one item and that the remaining bubble now sits at the recorded X, within 0.01. A rack that only drops the bubble from its list without laying out again fails this. Weapon 4 lands in the bag, so cleanup removes it by id and clears the prefs entry.

The frame test needs a real picture. I copy images/frame_portrait.png into a local .frame_pic folder and seed a type-3 entry with scale 1.5 and rotation 30. I delete that folder in a finally block so a failed assertion leaves no file behind for later tests. Two taps are needed. The first hits the house's own "Edit" control, the one that is not inside the frame, which probably turns on decor editing. The second hits the frame's Edit. The PictureFrameDialog then has to report a normalized scale of 1.5 and a rotation of 30. After OK, the frame's picture scale and picture rotation must still be 1.5 and 30, and the frame actor's own scaleX must stay at 1. That last check covers the case where the picture's zoom gets written onto the frame as a whole.

For the lava I use level41 with the fixture's 5, 1 arguments and let it run for 1 s. Inside one Headless.run I give the hero a wooden KnifeShield and place a GluePart 10 px in front of him. I assert that tryParry succeeds, then call takeHeavyHit with the LavaPool. The hero must be dead afterwards. The likely fault is that a parry leaves a warding state that also soaks up the next heavy hit. Doing both calls in one step keeps that state from wearing off between them.

For the gas I build a PoisonGas with 1 s on, 3 s off and 64 as the last argument, place it 100 px ahead of the hero and add it to the world. I count 0.05 s steps until it first becomes active, then count steps while it stays active, capping each loop at 400. The assertion is that the on count is above zero and the off count is more than twice the on count. That is loose enough to allow for frame timing, and it still catches swapped on and off times, an emitter that puffs straight away, and one that never turns on, since the cap then gives zero on steps.

The same work touches InventoryTest. There, emptying the bag of weapons and equipment has to survive a reload, and an unlocked id above 127 must be recognised and stored only once. Any fixes these tests expose will be in the rack layout, the frame dialog, the hero's ward handling and PoisonGas, and each still needs a look.